Activities such as the video creation list resolve colours and fonts through the app's own helpers, ColorResolver in the compat package and FontLoader in the fonts package, instead of the standard AndroidX support library. This duplicates what the platform support code already provides, and every screen depends on in-house helpers that need their own upkeep. Colour and font lookups for headers, titles and backgrounds should go through the standard AndroidX compat APIs across the activities. The resources used and the way the screens look must stay the same.

In this activity, the header bar background, the title text colour and the RecyclerView and container backgrounds are all resolved with ColorResolver.getColor(this, id). The title typeface comes from FontLoader.getFont(this, 2131230721). The AndroidX equivalents, ContextCompat.getColor and ResourcesCompat.getFont, take the same context and resource-id arguments, so each call site becomes a one-for-one swap. The resource ids stay the same: 2131034856 for the header, 2131034943 for the title, 2131034854 for the backgrounds, and 2131230721 for the font. The layout math, the text size and the "Video Creation" text are untouched.

I'm replacing the calls with the library methods directly rather than reimplementing the helpers on top of AndroidX. Keeping the wrappers would leave the indirection in place, and the goal is to stop depending on them. The same pattern appears in SelectMusicDeviceOnlineActivity, SaveVideoAutoCutPhotoActivity, VideoTypeCropFaceActivity and probably other screens, so I'll convert all of them together. That way no activity is left half-migrated.

One thing to watch is whether FontLoader did anything beyond a plain lookup. If it cached fonts or fell back to a default, ResourcesCompat.getFont would behave differently, for example by throwing on a missing font rather than returning null. I still need to check that before relying on the swap. It's also worth confirming that androidx.core is already on the dependency list. Once every call site is converted, the old helper classes can probably be deleted, but only after a search shows nothing still references them. For testing, an instrumented check should launch the activity and assert that the header background colour, the title text colour and typeface, and the list background match the resolved resource values.